Our tests only check the background notification for a friend application. Nothing checks what happens when an operator's system notice arrives while no screen of the app is open. On current Android, a notification posted to a channel the app never created is silently dropped, so a notice like "maintenance tonight" could vanish and no test would catch it. We want a test showing that such a notice produces exactly one notification, that it carries the notice's content, and that it is posted to a channel the app actually registered at start-up.

The test class already covers the friend-application path. It delivers a system message, waits for one notification, checks that the text mentions "申请", and asserts the channel id "channel_cp_apply". The class doc says the receiver is told by a notification while in the background, but only for friend applications. Operator notices take another route through SystemMessageReceiver, and nothing here exercises it. That route is the one most likely to target a channel id that was never registered, and on Android 8 and later such a notification is simply not shown.

I'll add a test that mirrors how the app runs. First it signs a user in. Then it calls NotificationChannels.createChannels(), since the launcher makes the channels at start-up. Then it pushes a notice through ImHub.deliver as a SYSTEM conversation from sender "0" to the user's id, with object name "YT:SYSTEM". The payload is JSON with commandId 100, notifyType 2, a title, the content "今晚零点停服维护", and a fresh UUID. I use a random uuid because the receiver probably de-duplicates notices by it, and the test should not collide with other tests. I'll check that guess against the receiver before relying on it.

For the channel assertion, I considered hard-coding the expected channel id, as the friend-application test does. I'd rather ask the NotificationManager whether getNotificationChannel on the posted notification's channel id returns something non-null. That states the real requirement: the phone will show it. It also keeps the test from breaking if the notice channel is renamed. The catch is that the test only means something if channels are created exactly as in production. If I forgot createChannels(), the assertion would fail for a reason unrelated to the receiver.

On the content I assert equality with the delivered string, not "contains". A notice's body should pass through unchanged. The wait uses runUntil on the shadow manager's size reaching 1, since delivery is asynchronous. Requiring exactly one notification also guards against the notice being posted twice. I also need the imports for assertNotNull, StandardCharsets, UUID, JSONObject, NotificationChannels, ImHub and Conversation. The class doc should say that system notices, too, are shown on a channel the app made.

The test pins down three things. A background system notice with notifyType 2 yields a single notification. Its content text is the notice's content. Its channel exists in the NotificationManager after the app's normal channel setup. If the receiver later posts notices to an unregistered channel, or drops them, this test fails.